The account's stage code currently reads as "2" wherever the app stores, exposes or sends it. It should come through in the same three-digit form, "020", that the account source is expected to use. That way the saved prefs, the account model and the stageCode attribute sent to Pinpoint all match.

Right now the settings test expects the Pinpoint endpoint update to carry stageCode as a single-element list holding "2". The account fetch test and the splash test expect the same "2" in the account model and in the "satageCode" preference. The stage code is passed straight through from the account data to the Pinpoint attributes, so all three places share one value. Once the account source returns the three-digit code, every one of those assertions has to follow. I'd rather keep the value as an opaque string than parse it as a number. That way a leading zero is never lost, and "020" is never turned into 20 or 2.

I still need to check whether any production code compares the stage code against a short value or converts it to an integer. If so, that code has to change too. The tests should pin down that "020" reaches the account model, the stored preference and the Pinpoint stageCode attribute exactly as given, leading zero included. The other attributes, giftIds, remindPush and campaignPush, should still be asserted unchanged next to it.